The permission-result callbacks across the app name their argument `aBoolean`, which doesn't say what it means. In `showUploadPop`, the popup options go through two throwaway `Boolean` locals. Readers should see at a glance that the flag means "permission granted", with no behaviour change.

In `showUploadPop`, the code builds an XPopup and passes `autoOpenSoftInput`, `dismissOnTouchOutside` and `dismissOnBackPressed` through two locals, `aBoolean` and `bBoolean`. Those locals only hold `Boolean.TRUE` and `Boolean.FALSE`. The indirection adds nothing, and the names hide which option is on and which is off. I'll pass `Boolean.TRUE` and `Boolean.FALSE` directly. The boxed form stays, so the builder calls get exactly the same values. The camera-permission observer's `onNext(Boolean aBoolean)` guards on `!aBoolean` before showing the `camera_permission_close` toast. Renaming the parameter to `granted` makes that guard read as intended.

The same `onNext` naming appears in many activities and in `SelectPicPop`. I'll rename all of them to `granted`, keeping any `@NonNull` annotations and leaving the conditions as they are. Each rename is local to its method, so nothing else changes. No new test is needed. Existing permission flows should still behave identically on denial and on grant.